Choosing a large, detailed photo from the gallery as an avatar can break the upload. When a photo still exceeds the size target even at the lowest JPEG quality, compression keeps going instead of settling on the smallest result it can produce. When the compressed file cannot be written, callers are still told the compression succeeded. What is wanted: compression always finishes with its best effort, and it reports failure when the output file is not actually written. That way a detailed avatar still uploads, and write errors are not hidden.

In compressImage, the loop lowers quality by getCompressStep of the current size for as long as the output exceeds fileSize * 1024 bytes. Nothing bounds quality from below. A noisy, high-detail image can stay over the target even at quality 0. In that case the subtraction drives quality negative, and Bitmap.compress is then called with an out-of-range value. That probably throws, and the avatar flow fails. The method also returns true no matter what happens to the write. The FileOutputStream is opened, written and closed inside a try whose catch only prints the stack trace. A failed write is reported as success, and if write throws, the stream is never closed.

I'll make the loop stop once quality reaches 0. I'll also clamp each step with Math.max so the last pass lands exactly on 0 rather than skipping past it. The result is the smallest output JPEG can give, even if it is over the limit, which beats failing the upload. The alternative is to keep shrinking the resolution further, but that changes the 1920x1080 downsampling contract and is a bigger decision. For the file write, try-with-resources closes the stream on every path. A written flag, cleared in the catch, becomes the return value. Callers that ignored the result before still need a look to check they handle false sensibly. The Javadoc should state both stopping conditions and both failure cases.

A test should feed a photo that stays over 100 KB at the lowest quality, such as a 2560x1440 bitmap of random pixels saved as JPEG. It needs native graphics so compression is real, and it should assert that the avatar still reaches the server.